Picking a swatch in the gradient colour picker dialog does not work. The callback that handles a chosen colour refers to views on the picker's binding by names that the layout's binding does not have, and it calls the hex conversion in a form that does not fit the fragment. Picking a colour should update the hex field and the preview card, set the title to "Color" when only one colour is left, redraw the gradient or solid fill, and refresh the selected-colours list. This matters because the dialog is how users pick pill and background colours on the appearance screen.

Today the callback has three near-identical branches, one for each source that can deliver a colour. Each branch logs the colour and writes its hex form into the binding's hex field. It then writes the colour into selectedColorsList at selectedColorPosition. If more than one colour is in the list, it calls applyGradientColors. Otherwise it sets the title to "Color" and calls applySolidColor. Last, it pushes the list to the adapter and posts an AdapterRefreshRunnable on the list view with id 2, 3 or 4. The first two branches also paint the preview card. The third instead syncs the picker through AppUtils.setInitialColor2. Every binding access is guarded, and a null binding ends in s_2.y1("binding").

The trouble is that the callback uses view fields called hexInput, colorCard, titleText and colorList. The ColorPickerBinding these branches receive probably exposes those views as colorHex, colorHexPreview, colorType and recyclerViewSelectedColors, which match the layout ids. The hex helper is also called as a static method, GradientColorPickerFragment.colorToHex(fragment, int). On the fragment it is an instance method that takes only the colour. As written, the callback cannot drive the real views.

I could add alias fields to the binding or a static colorToHex wrapper so the callback keeps its current names. That would leave two names for each view and hide which layout id is meant. I'd rather point the callback at the binding's real names and call gradientColorPickerFragment.colorToHex(intValue) directly. Nothing else in the branches changes: the null checks, the in-place set on the list, the size test, the "Color" title text and the refresh ids all stay as they are.

The same mismatch shows up elsewhere, and those places need the same fix. ColorListActionCallback posts its refresh on the list view and sets the title. It also scrolls the list with an unclear b0 call, which should become scrollToPosition. It reads a static RecyclerView from ColorsFragment, which should be ColorsFragment.recyclerView. Other places that touch ColorPickerBinding or the ColorPickerActivity binding probably need a look for the same old names, and I need to check that ColorPickerInitTask binds customPreview and fragmentContainer the way it expects.

For edge cases: with a single colour in the list, the title text and applySolidColor must be the path taken, not the gradient. Since set replaces the entry, the list size never changes here, so the size test depends only on what was there before. The refresh is posted rather than run at once, so it happens only after the callback returns. A test has to let the main looper run before it checks the adapter. The null-binding paths should still end in s_2.y1("binding") and not crash partway through a branch.

A Robolectric test should open the dialog from the appearance screen's background colour card, with custom colours switched on, and lay the view out. It should then pick a colour and check several things after idling the looper. The hex field should show the new hex. In the branches that paint it, the preview card should have the new background colour. With one colour, the title should read "Color". The selected-colours list should show the new entry at the selected position. A second case should open the dialog in gradient mode with two stops and confirm the gradient is redrawn, while the title does not switch to "Color".